Editing an IPC channel has three problems. Submitting right after typing a password can send an old value, because the field is only read when focus changes. When the password field is left empty, the "******" placeholder gets saved as if it were the real password. Clearing every linked subsystem in the selection dialog is never saved, so users cannot remove all links. Separately, tapping the show-password toggle changes the keyboard and input to the wrong kind. The form should save exactly what the user typed and confirmed, and revealing the password should keep normal text input.

The fragment keeps the password in a `password` property. The field's focus handler updates it: it fills an empty field with "******" and then copies the trimmed text into `password`. Nothing reads the field again at submit time. If the user types a password and taps submit while the field still has focus, the submit logic checks and sends whatever was stored at the last focus change. Also, because the mask is written into the field before `password` is read, an empty field on blur leaves `password` set to "******". That mask then passes the emptiness checks and can end up in `sourceInputPortDescriptor.password`.

I'll fix the password in two places. In the focus handler I keep the read but treat the exact mask string as no password, using `takeIf { it != "******" }`. At the start of the submit path, right after the user-name check, I read the field again the same way. This makes the value current no matter where focus is. The existing checks stay as they are: the spaces-only check and the rule that only add mode (type 3) requires a password. I could have added a text watcher to update `password` on every keystroke. Reading once at submit is simpler and covers the same case, because submit is the only place the value matters. One thing to check: a real password that is literally six asterisks now looks the same as the mask. That deserves a look, but it is no worse than today, when the mask is sent as a password anyway.

The subsystem save is guarded by `selectedSubsys.isNotEmpty()`. The comment says this on purpose: an empty selection never triggers a save. That is exactly why a user who unchecks everything and confirms sees no change on the device. Dropping the emptiness guard alone would be wrong. `selectedSubsys` is probably filled from the loaded config in some paths. Comparing its `toString()` against `linkSubSys?.ipc?.linkageSubSystem?.toString()` could then trigger saves the user never asked for, for example if the order differs or the old value is null. So I'll add a `subsysConfirmed` flag, set it in the dialog's confirm callback right after rebuilding `selectedSubsys`, and use it as the guard. With the flag, a save happens only after an explicit confirmation, and that includes an empty selection. An empty list compares as "[]", which differs from any non-empty old value, so the save runs. The existing filter that drops the id -1 entry still runs before the flag is set, so only real ids are saved.

The visibility toggle sets `inputType` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class is not a complete input type, so the field loses its text class when the password is shown. The hidden branch already combines `TYPE_CLASS_TEXT` with the password variation. I'll make the visible branch match by OR-ing in `TYPE_CLASS_TEXT`. The selection-to-end call after it stays the same.

Nothing outside this fragment needs to change. The flag is never reset after being set, which is fine, since each confirmation replaces `selectedSubsys` entirely and the fragment instance goes with the edit screen.

Tests should cover these cases:
- Type a new password and submit without leaving the field: the new value is sent.
- Leave the password empty so the mask appears, then submit: `password` is null, and in add mode the missing-password prompt shows.
- Confirm an empty subsystem selection when links existed before: a save is issued.
- Open the dialog and cancel, or never open it: no subsystem save.
- Toggle visibility both ways: the input class stays text and the cursor stays at the end.